The color helper used across the progress and chart drawing code has a misleading name. `withAlpha` reads as if it mutates the color or hands back something new with only the alpha set. In fact it takes a packed color and returns a copy of it at a different alpha. Its siblings `equalsColor` and `describe` are also named inconsistently. Readers misjudge what these calls do. Rename them so each call states plainly that it copies the color with a new alpha, compares two colors, or formats a color. Rendering must stay exactly the same.

In ProgressGraphDrawer, onDraw builds two gradient shaders from `Color2.withAlpha`. The outline goes from the gradient color at 0.0 alpha to 0.3 alpha, and the paint color is then reset to full alpha. The fill goes from the fill color at 0.0 alpha to the fill color itself. The helper returns a packed long color with its alpha replaced. The name hides that the input is untouched and a copy comes back. I'm renaming it to `copyWithAlpha` on Color2. I'm also renaming `equalsColor` to `areEqual` and `describe` to `toString`, which SolidColorBrush uses in equals and toString. Doing all three together keeps the color API consistent instead of fixing only one name.

This is a pure rename with no change in behavior. Every argument, including the alpha fractions 0.0, 0.3 and 1.0, must stay as it is. The same edit has to reach ProgressHighlightPainter, ChartLabelsDrawer and ValueChartRenderer, and probably other callers too. A project-wide search for the old names is needed so nothing still calls them. I'll keep no deprecated alias under the old name, because that would leave two names for the same operation. A test should check that `copyWithAlpha` changes only the alpha channel and leaves the input value alone. It should also check that the drawers produce the same shader colors as before.